In AppComponent, the field holding the provider for SearchViewModel is called workerProvider. It has nothing to do with workers: it supplies the search view model, which is registered in the view-model map under SearchViewModel.class. The misleading name makes the dependency graph harder to read and invites confusion with SearchViewModel2's provider. The field should have a name that says what it provides. Behaviour must not change.

Right now workerProvider is a public Provider<SearchViewModel>. It is built as a DualProviderFactory over serviceProvider and userSettings with index 9. Later it is null-checked and put into viewModelMapBuilder for SearchViewModel.class. Nothing about it relates to background work, so the name is plainly wrong. Next to searchResultsProvider, which backs SearchViewModel2, a reader cannot tell which provider serves which screen. I'm renaming it to publicationsSearchProvider. That keeps the "Provider" suffix the other fields use, and "publications" sets it apart from the SearchViewModel2 entry. The name assumes SearchViewModel is the publications search screen, so I should confirm that before committing to it.

This is a pure rename. The declaration, the assignment in the initialization block, and both uses in the map-building code all change together. The factory arguments, index 9, the requireNonNull message and the map key stay exactly as they are. The field is public, so other code could read it by name. I still need to search the project for any reference to workerProvider and update it, or the build breaks. No new test is needed. The existing check that the view-model map resolves SearchViewModel.class to a working provider is enough, and it should keep passing unchanged.